The arc menu's touch handler on the HUD root compares the touch action to a bare literal 0, and the comment has to explain that 0 means a press. Readers can't see the intent at a glance. The check should name the down action itself, with no change in behavior.

In ArcMenuPositioner, the touch listener set on hudRoot calls hideMenu(false) when motionEvent.getAction() equals 0, and returns true so every touch is consumed while the menu is up. The literal 0 is the value of MotionEvent.ACTION_DOWN. The neighbouring comment spells that out as "ACTION_DOWN (0)" only because the code doesn't say it. I'll compare against MotionEvent.ACTION_DOWN instead and drop the parenthetical from the comment, since the constant now carries the meaning.

This has to stay a pure readability change. The constant has the same value, so a press still closes the menu without animation and other actions behave as before. getAction() includes pointer-index bits, so getActionMasked() would be the stricter choice. However, that could change how multi-pointer events are treated, so I'm deliberately not switching here. Nothing else needs to change. A check that a down event on hudRoot hides the menu would be enough to pin this down.